The membership client has three problems. Its request logging writes the full request body next to the URL, which fills the logs with user-entered form data. Only the URL should be logged. Responses whose data field is an array of plain strings or numbers fail to parse, because every element is assumed to be a JSON object. Such lists should come back as typed values. Finally, after a third-party login or bind succeeds, the success callback receives a user object without the platform type that was just set and saved. Callers should get that same saved user.

Both request helpers, `httpRequestBeanResponse` and `httpRequestBeanResponseWithBitmap`, log `sParams` together with the URL before building the `RequestBean`. That parameter string is the whole form payload, so each call dumps user input into verbose logs. The URL alone is enough to tell which endpoint was hit. I'll drop `sParams` from both messages and leave the rest of each method as it is.

In the response handler, the list branch loops over `jsArr` and calls `jsArr.getJSONObject(i).toString()` before handing the result to gson with `dataList`. That works for arrays of objects but throws for arrays of strings or numbers, so an endpoint returning something like a list of IDs can never be parsed. I won't add a separate code path per type. Instead I'll feed gson valid JSON text for whatever the element is. If `jsArr.get(i)` is a `String`, its raw value is not valid JSON, so I'll wrap it with `JSONObject.quote` to get a quoted literal gson can read into `String`. For any other element, calling `toString()` already yields valid JSON: objects, nested arrays, numbers and booleans all serialize correctly. `JSONObject.NULL` becomes "null", which gson probably turns into a null entry in `parseRet`. A test should cover an array of objects, an array of strings (including one with quotes or escapes), and an array of numbers, each parsed into the matching `dataList` type.

In the two third-party success callbacks, the code builds `user`, sets `setEnPlatFormType` from `MemberShipThirdPartyType.toPlatfromType`, stores it with `setUserInfo` and `save()`, and then calls `listener.onSuccess(toUserInfo(userInfoDtoBean))`. That second conversion creates a new object that lacks the platform type and is a different instance from the stored one. Passing `user` itself means the caller gets exactly what was persisted.

A test should check that the object passed to `onSuccess` has the expected platform type and equals what `setUserInfo` received. I should also look at the other login paths in the file for the same pattern of converting twice.